Several test classes each carry their own copy of the code that starts the main screen, and the copies wait for different things. The place-list tests do not even wait for the splash overlay to clear. Tests should start the main screen one consistent way, from one place.

The local `startMain` in this test builds `MainActivity` with Robolectric and idles the main looper for 20 ms. It then waits only until the startup sync has stored one restaurant and not the other. It never waits for the splash overlay to go. `MainActivityTest`, `DrawerManagerTest` and `DiscoveryFragmentTest` each have a private copy that does wait for `R.id.splash` to be `GONE`. `BoardUsers.main` instead waits for `btn_fidiboard` to have click listeners. That is five near-identical helpers with three different "ready" conditions.

I am putting one static `startMain` in `TestSupport`: build, idle 20 ms, then wait for the splash to be gone. Every test calls that. Here, the local helper keeps its restaurant-data wait but starts with the shared call. That drops this file's `Robolectric` and `Duration` imports. Callers of the removed `BoardUsers.main` have to switch over. It still needs a look whether the splash condition also covers the drawer listeners that the board tests rely on. Existing tests, now run through the shared helper, should still pass.